The file logger and the logging facade build on a base class and methods with unclear names (d.a.a_2.a_3, a(...)) instead of Timber's public API. The file logger should be a normal Timber tree, so that messages logged through Timber still land in the log file.

Right now FileLogger extends d.a.a_2.a_3 and overrides a protected synchronized a(int level, String tag, String message, Throwable throwable). That method writes one #DateTime#TAG#Thread#Message# line per call through a shared BufferedWriter and Date. LoggerFacade is moving to Timber.tag(tag) calls, Timber.plant, and Timber.Tree return types. For that to work, FileLogger has to be a Timber.Tree whose log hook Timber actually calls.

I'll extend Timber.DebugTree rather than the bare Timber.Tree. createLogger already plants a DebugTree, so both trees share the same base behaviour. The override becomes log with the same four parameters. I keep it synchronized because the writer and date are shared across threads. The @Override annotation means the compiler catches any mismatch in the signature. Whether the body should also call super.log, so output still reaches the console, needs a look. A test should plant the FileLogger through installFileLogger, log via LoggerFacade.info, and check that the file gets a correctly formatted line with the tag and message.